The consumer structure screen reads the report view model's from and until dates through a project-specific date state-flow type, and other screens do the same with their own wrapper types. Each caller has to know which wrapper a field uses, which makes the view models harder to change and read. The wanted outcome is that the screen treats from and until as plain kotlinx mutable state flows, with every binding, reset button and date-range check behaving exactly as it does today. The same move to the standard state-flow types is happening across the app.

Right now the fragment copies viewModel.from and viewModel.until into locals typed DateStateFlow in several places. onStart does it to build a CombinedState with a DateRangeContinuation. onViewCreated does it again for a separate from–until pair, for four EmitterHolder instances with indexes 0 to 3, and for the CameraSource that feeds the until request. Every use only passes the flow along to another object. The fragment never calls anything on the flow that belongs to DateStateFlow alone, so the concrete type matters only in the declarations and the import.

The trigger is the move from the app's wrapper types to the kotlinx.coroutines.flow types. I can see it in the sibling changes: MutableStateHolder fields become MutableStateFlow in SearchStateHolder, DocumentViewModel2 and the Rules and PIN listeners, and ValueStateFlow and FlowHolder become MutableStateFlow and Flow in PersonalAccountFragment. Once ReportLoader declares from and until as MutableStateFlow, assigning them to DateStateFlow locals stops compiling. The fix here is to change the local types and the import.

I could keep DateStateFlow locals and cast the fields down, the way PersonalAccountFragment used to cast to ValueStateFlow. That keeps the reliance on the concrete class and fails at runtime if the view model ever holds a different implementation. It also defeats the point of the cleanup. Declaring the locals as MutableStateFlow matches what the field will be and keeps the fragment on the interface. I use MutableStateFlow, not a read-only StateFlow or Flow, to match the field type one to one. That keeps the change free of any judgment about which consumers may write.

What I still need to check is the receiving constructors: CombinedState, DateRangeContinuation's companions, EmitterHolder and CameraSource. Each one now gets a MutableStateFlow where it used to get a DateStateFlow. If any of them declares a DateStateFlow parameter, or casts its argument to one inside, it has to be widened too. Otherwise the fragment compiles only by accident, or a cast fails at runtime. I also need to confirm that ReportLoader's from and until really are MutableStateFlow after the shared change. After that, I need to see whether DateStateFlow is still used anywhere, or can go once its last users are converted.

The behavior should not move. The fragment reads the same from and until objects. The two from–until pairs stay separate instances, as the existing comment says, so they still do not share emissions. The emitter indexes and collector numbers 8, 9 and 11 stay as they are. The one subtle point is any behavior DateStateFlow added on top of a plain state flow, such as conflation rules, equality checks on set, or a special initial value. If it had any, the view model's new MutableStateFlow has to reproduce it. Otherwise the date fields could emit differently, for example repeating identical dates or skipping the first value.

A test should pin down what the user sees. After setting from and until in the view model, the from and until fields and the range check should update once per distinct change. The from reset button should still clear the from date. The until request through the CameraSource path should fire with the current until value. A check that setting the same date twice does not re-trigger the range continuation would catch a lost difference in semantics.